Picking a different episode from the episode list while the player is in full screen does not play that episode's address correctly. After returning to portrait, the danmaku view still shows the old episode's danmu, and newly sent danmu land under the wrong episode. Episode switching in full screen should play the chosen episode and keep its danmu in step.

In FilmDetailsActivity, the branches that prepare playback for types 1 and 2 call setUp on detailPlayer directly. They then call showWifiPlay or startPlay on getCurPlay(). In full screen, getCurPlay() is probably the full-window player, so the new url goes to the hidden portrait view while the visible player is told to start. The fix is to route setUp through getCurPlay() in all three nested branches. That way the url, title and start all reach the same player, and the handling works whether or not full screen is active. Setting up both players would risk double preparation.

The portrait view's danmaku can still hold the episode it had before full screen. So on return, resolveNormalVideoShow in SampleControlVideo has to release its own danmaku, clear mParser and prepare again from the shared list at the full-screen position. Only then should it release the full-screen one. A test should switch to episode 03 in full screen and assert that its address plays. Back in portrait, it should check that only that episode's danmu shows and that a sent danmu is stored under video 20103.